The string setters on MapLocation (setAddress, setAirport, setAreaName, setCity, setCountry, setCounty, setCrossStreet, setFreeform, setState, setStreet) all name their parameter "s". In generated Javadoc and in IDE hints, callers see "s" and get no clue what the value means. This matters most for setAddress, where the argument has a particular multi-line format. Each parameter should carry a name that says what it holds, with the @param docs matching. Method signatures, the order of arguments and behavior must stay exactly as they are so existing callers keep compiling and working.

Each of these MapLocation setters takes a single String named "s" and hands it straight to the matching method on `internal`. The @param tags also say "s". The descriptions are fine, but the name tells an API user nothing. It is hardest on setAddress, whose doc explains a six-line address plus extended addresses, all separated by "\n". A reader scanning signatures, or an IDE showing parameter hints, sees only "s" and has to open the docs to find out what to pass.

The fix is purely a rename: address, airportCode, areaName, city, country, county, crossStreet, freeform, state, street. I use airportCode and not "airport" because the comment in setAirport says only the code is stored, and a two-argument form exists for the name. Passing a code where a name is expected is exactly the mix-up a clear parameter name helps prevent. The other names follow the field each setter sets.

In Java, parameter names are not part of the method signature, so callers are unaffected in both source and binary terms. The body of each method stays a single delegation to `internal`, with only the variable name changed. The inline comments in setAddress and setAirport still read correctly and stay as they are. Each @param tag has to change along with its parameter, or Javadoc will warn about an unknown parameter. I also want the new names not to shadow any field in MapLocation that a body relies on. Since every body only touches `internal` and the parameter, shadowing cannot change behavior, though it is worth a quick look for any field with the same names.

There are other methods in the class I am not renaming here. I'll probably check whether other setters or overloads, such as the two-argument setAirport, also use vague names. If they do, they should follow the same pattern for consistency. I will keep this change to the single-string setters listed above.

No new test is really needed, because behavior does not change. The existing tests that call these setters and read the values back through the getters should still pass unchanged, which confirms that delegation still works. If any setter lacks round-trip coverage, a simple set-then-get check per field is cheap and would catch a mistyped variable in a body. A Javadoc build without @param warnings confirms the docs match.